The route paths for the main screen, the one-key login screen and the phone-number login screen lead nowhere. Jumping to them by path starts no activity. Each path should open its screen and carry any extras along, so other modules can navigate without a class dependency.

Right now OneKeyLoginActivity is a plain BaseActivity subclass that other code reaches only by naming its class. RouteUtils in the common module probably offers jump helpers and path constants like LOGIN_LOGIN_MAIN, but ARouter's annotation processor builds its route table only from classes annotated with @Route. This activity carries no annotation, so it never lands in the generated ARouter$$Root$$app groups and a jump to that path finds no destination. The fix is to import RouteUtils and ARouter's Route annotation and tag the class with @Route(path = RouteUtils.LOGIN_LOGIN_MAIN). I reference the constant rather than a literal string so the path can't drift from what callers pass. PhoneLoginAty gets LOGIN_LOGIN_2 and MainAty gets MAIN_MAIN the same way.

ARouter 1.5.2 still names Support Library classes, so it needs a jetify step for AndroidX. Under Robolectric it can't scan dex files, so a test has to load the generated root tables itself and then re-init. That test should jump to each path and assert the started intent's component class. It should also check that a Bundle extra passed through jumpVales survives.